When a shared item's image is not in the image loader's disk cache, the WeChat share falls back to the app icon, but in some cases the icon is sent at full size rather than as a small thumbnail. Every fallback thumbnail should be the same small size.

The share screen builds the WeChat thumbnail only from the image loader's disk cache and never downloads it. When netImgUrl is set, it asks getDiskCache().get() for a File. If that is null, it decodes R.mipmap.icon. If a File comes back, it opens a stream on it, and a FileNotFoundException also falls back to the icon. The disk cache can probably hand back a File for a URL it has never stored, and opening that file throws. In that path the icon is decoded but never scaled, so its size differs from the other branches, which probably scale to 50x50. That looks like the common case for an uncached image.

I'll scale the icon with Bitmap.createScaledBitmap to 50x50 in the catch block, matching the other paths. I'll also update the comment so it says a missing file counts as "not cached", not just a null one. A test should share an uncached URL to a WeChat friend and check that the thumbnail decodes as 50x50 in the icon's colour.